Several methods on the data access interface and its database-backed implementation have names that say the opposite of what they do. The one called "update" for players, matches and games actually deletes the record. The one called "removeWhere" runs an update. "updateWhere" and "clearTable" run deletes, and "deleteMatches" runs an update on the step DAO. Anyone reading a call site is misled about whether rows are changed or destroyed. The methods should be renamed so each name matches its real effect and the table it touches, with behaviour left unchanged.

Right now the implementation forwards each call straight to a DAO, and several names contradict that call. `updatePlayer`, `updateMatch` and `updateGame` call `delete` on `stepDao`, `eventDao` and `provinceDao`. `removeWhere` calls `tagDao.updateWhere` and `updateWhere` calls `tagDao.deleteWhere`. `clearTable` calls `stepDao.deleteWhere`, and `deleteMatches` calls `stepDao.updateWhere`. The Javadoc on several of them already has to warn "a delete, not an update", which shows the names themselves are the problem.

I want to rename rather than move code around, so every DAO call stays exactly as it is. The single-record deletes become `deletePlayer`, `deleteMatch` and `deleteGame`. The tag DAO pair becomes `updateAssignmentsWhere` and `deleteAssignmentsWhere`, since that DAO probably backs the assignment rows. `clearTable` becomes `deletePlayersWhere`. The step DAO's conditional update becomes `addPlayersWhere`. I'm less sure about that one, because what the update does to those rows still needs a look. I'm leaving `deleteWhere`, `removeRows` and `applyUpdate` alone in this pass.

The interface declarations have to change together with the overrides, or the `@Override`s break. Every caller has to switch too, mostly in `GameDbQueries`, which calls `removeWhere` in many places and `clearTable`, `updateWhere` and `deleteMatches` once each. Swapping `removeWhere` and `updateWhere` is the easiest place to slip, since each old name maps to the other's new meaning. A test should pin down that each interface method still reaches the same DAO operation it did before, so the rename cannot quietly change any behaviour.